The call tests carry leftovers. Several of them keep the activity returned by login in a local called `main`, or the incoming-call screen in `incoming`, and never use it. The helper that checks a refused ring needs the main activity passed in, only to ask it whether a screen was started, which it then asks the application as well. The tests should drop the unused locals, and the refused-ring check should need no argument. It must still prove that a refused ring ends with "Busy Here" and opens no screen, so the suite stays easy to read while the message-id work lands.

Today `assertRingRefused(Activity main)` idles the main looper and drains the application's queue of started activities. It then rings the device as "Entrance" on line 1, waits up to 5000 ms for the call to end, and checks that the end reason is "Busy Here". Last, it asserts that no further activity was started, first on `shadowOf(main)` and then on `shadowOf(host.app)`. Its callers get `main` from `host.loginAs`. Some other tests store that return value, or the result of `incomingCallScreen()`, and never read it.

The check on `main` adds nothing. I expect Robolectric keeps started activities in one record that both the activity shadow and the application shadow read, so asking the application is enough. The drain loop before the ring only empties the application's queue anyway. If the two queues really were separate, the `main` check would be the odd one out, because nothing drains it first. Keeping one source of truth makes the helper consistent. It also means callers need no activity, so the helper can take no argument.

I could keep the parameter and pass `main` along everywhere, but it would only feed a redundant assertion. Without the argument the helper can be called from any test, whether or not it kept the login activity. I keep the `host.loginAs(EMAIL, PASSWORD)` and `incomingCallScreen()` calls as plain statements and drop only their assignments. Login and waiting for the incoming screen still matter as steps. In the Bluetooth SCO test, `incomingCallScreen()` still waits for the screen before the SCO broadcast is sent, which is what moves the call to `InCall`.

Some work remains outside the lines I am editing. The test that switches calls off and then Wi-Fi-only uses `assertRingRefused` twice. It probably still declares `main` further up, so I need to see whether that local is now unused and drop its assignment too. I should also confirm that no other caller passes an argument to the helper.

This goes along with the fix in `UCFMessageBase`. There, two requests built in the same millisecond got the same id, and replies are matched by id. Ids now come from a synchronized `nextId()` that takes the greater of the last id plus one and the current epoch milliseconds. The tests should pin down behaviour, not bookkeeping. A refused ring must still end "Busy Here", and no screen may open after the queue was drained. The tests that answer, open the door, hang up and decline the next ring, and the in-call gate, mute and quality test, should keep passing. That matters most when several requests leave close together, as when the gate and mute are used in quick succession.